The shop promotion block's product list is now parsed from the "wareList" JSON into a different entity type. The promotion figure view and the promotion fragment already pass lists of that type. The three-per-page figure view pager still declares its data, adapter and row/item binding in terms of the old PromotionProduct type, so the pieces no longer agree and the build breaks. The pager should accept and display the same ware items the fragment now produces. Paging, slot layout and request-token handling should behave exactly as they do today.

Today the pager's public entry point, setData, takes an ArrayList<PromotionProduct> and a token. It stores requestToken right away and posts a SetDataRunnable to the activity, which later calls refreshAdapter. That method builds a PromotionPagerAdapter through createAdapter and sets it. instantiateItem fills up to three PromotionProduct slots per page, and bindRow and bindItem take PromotionProduct arguments. Empty slots are made INVISIBLE rather than GONE, so the filled ones keep their place in the row.

The need comes from the data side. The fragment now builds wareList with SuitWareItem.toList from the "wareList" array. JShopPromotionFigureView.setPromotionData now takes ArrayList<SuitWareItem> and is what hands data to this pager. JShopPromotionAdapter also holds SuitWareItem now. So the pager is the odd one out, and its setData no longer accepts the list it is given.

I could keep PromotionProduct here and convert at the boundary, or overload setData for both types. Either way would keep two parallel entity classes alive for one list and add a copy step on every bind. The element type is the only thing that differs. The paging arithmetic, the INVISIBLE handling and the token handling don't depend on it. So I will switch the type everywhere it appears in this class: the import, setData, refreshAdapter, createAdapter, the adapter's items field and constructor, the three locals in instantiateItem, and the bindRow and bindItem parameters.

Some things still need a look. SetDataRunnable receives the list, so its constructor and field probably need the same type change if they are declared elsewhere. The fragment's single-product path had to move from wname to wareName, so any field bindItem reads must be checked against SuitWareItem: the name, image path and promotion fields. The figure view still reads promName, promDesc and promFlag on the new type, which suggests those carry over, but bindItem's own reads deserve the same check rather than an assumption. The related listener renames in the fragment, such as CategoryPageChangeListener and ReloadClickListener2, are separate classes and don't touch this file.

A test should pin down that behaviour is unchanged under the new type. With two and three items, one page should show filled and INVISIBLE slots in the right positions, with each slot bound to index page * 3 + slot. With larger lists the last page must be handled correctly. The comment's case of 14 items, where page 3 needs index 11, is a good fixture. requestToken should be set immediately on setData, while the adapter is replaced only after the posted runnable runs.